The upgrade screen and the other screens refer to the lifecycle view-model base class by the unclear name j0_2 and to the saved-state handle as c0_2. This makes the screens hard to read and maintain. They should use the real class names ViewModel and SavedStateHandle consistently across the app.

Today UpgradeScreenKt imports androidx.lifecycle.j0_2 and holds the result of t3.b_2.b(UpgradeViewModel.class, owner, extras, composer) in a j0_2 local before casting it to UpgradeViewModel. UpgradeViewModel itself extends j0_2. The same pattern recurs in the language, settings, chat input, assistants and history screens. History also takes a c0_2 handle and calls b("is_delete") and c("is_delete") on it. None of these names tells a reader what the type is. I am renaming the type to ViewModel everywhere at once, so the view models' supertypes, the imports and the locals all agree. Otherwise the screens and view models would no longer line up.

For this file the change is purely nominal. The local's declared type changes and the cast to UpgradeViewModel stays, as do the composer.e and composer.H calls. The SavedStateHandle accessors become get and remove in history. A build that compiles is the main check. A test should confirm that UpgradeViewModel still resolves through the owner and is the same instance on recomposition.